The cache-loading routine in CacheNI works out the path of the 2017 legacy cache file twice: once to decide whether the new file can be read, and again in the import branch. The two copies could drift apart, so the decision and the import might end up looking at different files. Both should rely on one shared location, and behaviour should stay exactly as it is now.

The routine first decides whether importou2017 holds. That is true when the global preference cacheNiImportou2017 is set, or when the legacy file is missing. The legacy path comes from ARQ_PERSISTENCIA_CACHE_ANTIGO with "2018" replaced by "2017". The condition builds that File inline. Then, in the else branch, the same replaceAll runs again into arqAnoAnterior and fileExercicio2017 before the exists() check and the import. Nothing ties the two expressions together, so editing one and forgetting the other would quietly split the decision from the import.

I will move arqAnoAnterior and fileExercicio2017 up beside the creation of filePersistenciaCache. The importou2017 condition and the else branch will then use the same File object. I am not caching the exists() result, because the else branch checks existence again itself. Keeping both checks leaves the current sequence alone, including the case where the file disappears between them. This is only a scoping change, so a test should pin down that behaviour is unchanged: with the flag unset and a 2017 file present, the import runs; with no 2017 file, the new file is read directly; and with the flag set, the legacy file is ignored.